The DTOs' parcel writers get the helper for writing a nullable int behind a presence flag from the color-picker package. Parceling has nothing to do with color picking. These DTOs should rely on a general helper home instead. The DtoParcelCreator import should also resolve under the app's own package.

Today writeToParcel in IntensityTargetInformationDto writes a 0 when percentageValue is null. Otherwise it calls ColorPickerSupport.writeFlagAndInt(out, 1, percentageValue), so the 1 flag and the value go out together. The logic works, but the dependency points at app.colorpicker, a UI area. That ties data classes to an unrelated feature. The DtoParcelCreator import is also unqualified as organization.DtoParcelCreator, and it should come from app.organization.

I point the call at ServiceHelpers in app.sync and keep the same method name, arguments and flag value. The parcel byte layout should then stay identical. That makes the change an import swap rather than a rewrite of the null handling. Sibling DTOs need the same move, including the writeFlaggedInt and writeNullableInt variants. I still need to check that SleepSummaryDto actually imports ServiceHelpers. A test should round-trip a parcel with percentageValue both null and set, and confirm the values read back unchanged.